Movie.getPubYear() returns an empty string when the publication time is exactly a four-digit year such as "2010". The year should come back as "2010", so movies whose date holds only a year still show their release year.

Right now getPubYear returns "" whenever mPubTime is null or its trimmed length is 4 or less. Otherwise it returns the first four characters. A full date like "2010-05-01" yields "2010". A bare "2010" has trimmed length exactly 4 and falls into the empty branch. That is an off-by-one: the substring only needs four characters, not five. Changing the comparison from at most 4 to under 4 fixes it. Adding a separate special case for exactly four characters would be redundant, because the same substring(0, 4) already handles that input. The untrimmed value is never shorter than the trimmed one, so the substring still has enough characters. The method's javadoc and the inline comment about "more than four" need updating to say "at least four".

A test should pin down that null gives "", a three-character value like "201" gives "", "2010" gives "2010", and "2010-05-01" gives "2010". Callers that relied on a bare year producing "" probably need a look. Leading whitespace is still counted toward the result, because the substring is taken from the untrimmed value. I am not changing that here.